The business-trip test fixtures that build trip types, bills, entry rows, parsed dates and saved history versions can only be used inside their own package. A new set of tests for the mobile business-trip pages, in a different package, needs the same fixtures, including the one that saves a dated history version of a record. Today that version builder is private to one test class. The fixtures should be shared so that the mobile tests and the existing trip tests build their data the same way and do not copy each other.

BusiTripBillFormTest holds small static helpers. at parses "yyyy-MM-dd HH:mm" text into a Date. saved builds a DynamicObject from field/value pairs and saves it through HRBaseServiceHelper. tripType and row build on these. All of them are package-private, so TripServiceHelperTest in the same package imports them statically, but a test class in kd.wtc.wtam.business.busitripmobile cannot. The helper that writes a history version (boid, bsed, bsled) is a private method of TripServiceHelperTest, so nothing else can reach it.

I am making the existing helpers public and moving the version builder into BusiTripBillFormTest as a public static method with the same body. I am not copying it into the new mobile test, because two copies would drift apart. Keeping it in TripServiceHelperTest and making it public would mean the mobile test imports from two classes, while the other shared fixtures already live in BusiTripBillFormTest. TripServiceHelperTest then drops its private copy and adds a static import. Its other imports probably still need a look, since ParseException and HRBaseServiceHelper may now be unused there.

The behaviour must stay the same. A boid of 0 means a first version, and then its boid is its own saved id, so the record is saved once to get that id and then saved again. A null "to" leaves bsled open. Dates are taken at midnight. I am adding a short doc comment that states these rules. The existing TripServiceHelperTest cases that use versions should pass unchanged, and the new mobile test, MobilePageJobsTest, uses version through the static import.